Loading stored-procedure schemas gives wrong parameter metadata. Every parameter is reported as not nullable. Parameters of other procedures whose names happen to match the requested name as a pattern get mixed in, which also throws off parameter positions. If schema building fails, the pooled connection is never returned. I want correct nullability, only the named procedure's parameters, and the connection released even when loading fails.

The parameter-reading loop walks the procedure-columns result set by index. It skips columns 1 to 3 without checking the procedure name. After reading name, column type, data type and type name it is left at 7. It then consumes columns 8 through 12 and increments once more, so it reads column 14 for nullability. Column 12 is where NULLABLE sits. Worse, it passes that string to Boolean.getBoolean, which looks up a system property rather than parsing the value, so nullability comes out false. I'll stop the skip loop before column 11 so the extra increment lands on 12, read it with getInt, and compare it against DatabaseMetaData.procedureNullable. procedureNullableUnknown then maps to false, which seems the reasonable choice. Because the driver treats the procedure name as a pattern (an underscore matches any character), I'll read column 3 and skip rows whose name doesn't exactly equal schema.getProcedureName(). I filter here rather than escaping the pattern, since escape support varies by driver. The skip has to come before j is incremented so paraIndex stays 1-based over the matched rows only.

Separately, in the method that builds all schemas for a datasource, con.close() runs only if makeAllProcSchemas returns normally. I'll wrap the call in try/finally so the connection goes back to the pool on an exception too. Tests should pin down three things: a nullable parameter is reported as nullable, a same-pattern sibling procedure contributes no parameters and indexes stay contiguous, and the connection closes when schema building throws.